The logging calls in the chat request click handler go through Timber under short, unclear names (`Timber.a.b`), so it is hard to tell which log level they use. They should read as Timber's normal public logging API at the same debug level, matching the rest of the codebase.

In `RequestActionListener`, the confirm branch logs "onConfirmChatRequest ChatRequest:" with `activity.roomId`, and the default (block) branch logs "onBlockChatRequest ChatRequest:" with the target user's raw uid. Both go through `Timber.a.b`. The same cleanup is happening in other files: `a.b` becomes `Forest.d`, `a.o` becomes `Forest.w`, and `a.f` and `a.d` become `Forest.e`. That makes `a.b` the debug call, so both call sites here become `Timber.Forest.d` with the same message strings.

I keep the explicit `new Object[0]` argument rather than relying on varargs, so this stays a pure rename with no behaviour change. The progress dialog, the `Blaster.logEvent` call and the block confirmation dialog stay as they are. Other leftover `Timber.a` uses across the project probably still need a search. A test could plant a recording Timber tree and check that tapping confirm or block logs once, at debug level, with the room id or uid in the message.